The view-binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the declared view type. That noise shows up across many bindings. The lookups should read cleanly without the redundant casts, and behaviour and null handling should stay exactly as they are.

In RepairListAddBinding's bind, each lookup (addRepair, addRepairContainer, progressBar, repairRecyclerView) calls ViewBindings.findChildViewById and then casts to Button, FrameLayout, LinearProgressIndicator or RecyclerView. Each result is null-checked, and on null it breaks out of the missingId block. The casts are probably redundant because findChildViewById looks generic in its return type, so the declared local type drives inference. That still needs a quick look at its signature before I drop the casts. If it returned a plain View, the code would no longer compile.

I only strip the cast expressions. The null checks, the break missingId flow and the id assignments stay as they are. A mismatched view type will still fail at runtime, because the unchecked generic cast surfaces as a ClassCastException when the value is assigned. It just no longer comes from an explicit cast. The same cleanup applies to the sibling bindings, such as BulkScannerStatusReportBinding, ComplaintResolutionBinding, RidePassBinding, QualityControlSwipeBinding and ManageNestsBinding, so the style stays consistent. A test should inflate the layout and bind it, checking that every field is populated. It should also check that the missing-id path still reports the failing id.